When a user starts an echo test from a voice card on the home screen, the echoAttempted analytics event should carry the name of the voice on the card they tapped. Today the reported name can belong to another voice, which makes echo-usage statistics per voice unreliable.

Inside the echo click handling, the event sent through mFirebaseAnalyticsSendLogs.sendEventstoElastic takes its voice name from `voice.getName()`. The handler also has `position`, and the adapter keeps the items in `voicesList`. A pager adapter builds several pages ahead of the one on screen. So a single `voice` reference probably ends up pointing at whichever voice was last bound, not the page the user tapped. That would explain echo attempts being credited to the wrong voice.

I will read the name from `voicesList.get(position)` at the moment the event is sent. That ties the report to the page's own position. The rest of the event payload stays as it is. If the list has changed and `position` is no longer valid, the call can throw. The surrounding try/catch exists so that an analytics failure cannot block the echo test, and it still covers this call. A test should bind several pages, page back and forth, start an echo on one page, and check that the logged voice name matches that page's entry in `voicesList`.